Server result callbacks across the activities test success by comparing the result code with a bare literal 0. The meaning is implicit and easy to get wrong. Every success check should read against the project's named "no error" code, so intent is clear and consistent everywhere.

In NotiDetailActivity, noticeListResult calls stopProgress and then branches on result == 0. Zero is the success code here, but nothing in the expression says so. The same magic number shows up in FollowSlidingTab, UserActivity, PostEditActivity, RevenueStatusActivity, PostSelectActivity, NotiActivity, NearbyDetailActivity, FollowActivity, BenefitActivity and PostOfflineActivity. Some of these carry comments only to explain that 0 means success. The communication package already has CommErrMgr, so I will compare against CommErrMgr.ERRCODE_NONE and import it in each file. I won't add a local constant per activity, because that would spread the definition around again.

Behaviour must not change. This only holds if ERRCODE_NONE is exactly 0, and I still need to check that in CommErrMgr. Comments that only explained the literal can be shortened or dropped, as in PostEditActivity and FollowActivity. Other comments describe branch behaviour and stay, such as the empty-list note in this file. A test should confirm that a zero result still takes the success branch and that a nonzero result still takes the error path.